The typed preference getters in SharedPrefsUtil (getFloat2, getInt2, getLong2, getString2, getBoolean2) carry a stray "2" suffix. That makes them look like alternate versions of some other method, and callers have to guess which one to use. They should take the plain names getFloat, getInt, getLong, getString and getBoolean, with the same arguments and the same behavior.

Each of these SharedPrefsUtil getters takes a context, a preferences file name, a key and a default. It reads from PrefsStore.getPreferences(context, name) and returns the stored value, or the default when the key is absent. The doc comment already says that a key stored under a different type throws ClassCastException. Nothing about that is wrong; only the names are. The suffix suggests a sibling method without it, and I see no such sibling in the file. So the fix is a pure rename that keeps the signatures and bodies as they are. I'm not adding overloads or deprecated forwarding methods. Keeping two names for the same read would bring back the ambiguity this rename removes.

Every caller of the old names has to change in the same step, or the build breaks. I still need to search the project for getInt2, getString2 and the others. PrefsStore has its own getString with the same parameter shape, but it is a separate class, so nothing clashes. A test should pin down that each renamed getter returns the stored value when the key exists and the default when it is missing.